The data classes behind vouchers and accounts (InvVoucher, InvVoucherMaster, AcVoucher, Accounts, VoucherMaster) carry accessors that nothing in the application calls. In InvVoucher these are the getters for masterId, the billed and unbilled quantity strings, the packaging quantity and its string, and cess amount, plus the billSundry setter. The dead accessors make the classes look like every field is read and written somewhere. That hides which values the code actually uses. I want these unused accessors gone so each class shows the fields that matter, while the POS behaviour and the existing tests stay exactly as they are.

Right now InvVoucher has a getter and a setter for every field. Some of them have no caller. The setter for masterId is used when the row is filled, but the getter for it is never read. The same goes for getQntyStrBilled, getQntyStrUnbilled, getPkgingQnty, getPkgingStrQnty and getCessAmount. Going the other way, getBillSundry is read but setBillSundry is never called. The sibling classes have the same pattern. AcVoucher and Accounts have write-only fields such as voucherType, voucherNo, particulars and note. InvVoucherMaster never calls setParentId or setParentType. The fix is to trim each class down to the accessors that have at least one caller.

I prefer deleting them to marking them deprecated or leaving them with a comment. Nothing outside this project appears to depend on these classes as a public API, so a deprecation step would only keep the noise around. I keep the fields themselves and the accessor on the side that is used. The loaders still write through the setters, and the totals code still reads getBillSundry.

The risk is a caller I haven't accounted for. That could be reflection-based binding, a JavaBean property name in a report or table model, or a string-keyed mapping that relies on a getter existing. Before deleting, I need to check the loaders, any report templates, and the table models for property names such as "cessAmount" or "pkgingQnty". A compile-only search would miss those. For billSundry in particular, I have to confirm that no path assigns it, because a field that is never written just stays at its default of zero. Removing the setter locks that in, so I need to be sure zero is the intended value. The SuperMartTest suite is the check here. It loads saved masters and items and reads the stock outward and ledger balances, and it should still pass with no change to its assertions. Its whitespace is being changed from tabs to spaces at the same time, which does not affect behaviour.